Every Robolectric test class that drives the app through Host repeats the same boilerplate: create a Host in a @Before method and close it in an @After method. This is tedious and easy to get wrong, since forgetting the close leaves state behind for later tests. Host should set itself up and clean itself up automatically around each test.

Right now StartPathTest, SplashTest, LaunchTest and the others each hold a private Host field. They construct it in setUp() and call host.close() in tearDown(). Some classes, such as BackTest, OptionTest and CsTest, also navigate to the reader in setUp(). Because the same pair of methods is copied everywhere, a new test class can easily forget the close. I want Host to be a JUnit rule, declared once per class as a public final @Rule field. I'm choosing a rule over a shared base class because these tests already extend nothing and only need lifecycle hooks, which a rule supplies without inheritance.

Host itself then has to implement the rule interface. It should do its setup in before and call close in after. Since the field initializer now runs at construction, the constructor probably must become cheap, with its real work deferred to before. That matters because classes like BackTest and EventVoiceTest still use @Before methods that call host.toReader(). Rules wrap @Before, so the host is ready by then. EventVoiceTest also installs its media-player hook before reaching the reader, which still works because rule setup runs first. A test should confirm that state does not leak between runs once the rule is in place.